The class that splits paragraph text around vertical images is hard to read. Its only dependency is a LayoutMetrics object, but the constructor calls it verticalImageHelper. That name suggests a helper tied to vertical images, when the object is really the general source of screen width, margins, text sizes and typefaces. A few locals are declared mutable but never change, and one loop reassigns a pair to itself for no effect.

I want the class to read plainly, with names that match what they hold and no dead statements. Its splitting behaviour must stay exactly as it is today. This is part of a wider naming tidy-up across the article screen.

Today ContentOverflowSplitter takes a LayoutMetrics through a private constructor property named verticalImageHelper. Every size it needs comes from that property. That covers screenWidth, contentMarginLeft, bodyLineHeight, bodyLetterSpacing, viewMargin, paragraphVerticalMargin, largeMargin, the callout sizes and spacing, and the typefaces for the three Paint builders. The name misleads a reader into looking for vertical-image logic inside that object, when it is just the metrics. I'll rename the property to layoutMetrics, after its type, and update every read in the class. That includes the overflow check in overflowsImage, the image height calculation, verticalImageTextWidth, and paragraphPainter, captionPainter and creditPainter. This fits the other renames going on around the article screen, such as appRepository becoming articleRepository and the misnamed cache config class.

While I'm in here, I'm tidying a few things that make the splitting loop look more stateful than it is. bodyLineHeight is declared with var but is only read after it is set from the metrics, so it becomes a val. In the per-line loop, linePairs is also a var. The only reassignment is a statement that rebuilds the pair from its own first and second builders. That gives a new Pair wrapping the same two StringBuilders, so the appends are unaffected and the statement does nothing. I'll drop that line and make linePairs a val. The image height function stores its sum in a local only to return it on the next line, so I'll return the expression directly.

I'm deliberately not touching the arithmetic. The per-line test compares against totalOverflowingHeightImage plus viewMargin. That is a looser limit than the check in overflowsImage, and the existing comment already says the overflow half can end up empty. That asymmetry may deserve its own look, but mixing a behaviour change into a rename would make both harder to review. The same goes for the Float/Int mix around bodyLetterSpacing and the integer division in the image sizing. Every expression keeps the same operands in the same order, so results stay identical.

The constructor parameter name is public to any Kotlin caller that uses named arguments. I still need to check the construction sites, including any DI wiring or tests that write verticalImageHelper = explicitly, because those would stop compiling. Positional callers are unaffected. Generated component code that calls the constructor probably passes the argument positionally, but I'll confirm it.

There are a few cases to keep in mind even though the logic doesn't change. When no line exceeds the threshold, the overflow builder stays empty. When every line exceeds it, the fitting builder stays empty. Both builders get a leading space on every append, so output strings start with a space. Removing the self-assignment must not change any of that, since both builders are still the same instances for the whole loop.

For tests, I want the splitter's output pinned on fixed inputs with a fake LayoutMetrics. Useful inputs are a vertical image followed by paragraphs that fit entirely beside it, and one paragraph that straddles the image bottom, so I can assert the exact text of the fitting and overflowing ParagraphContent. A case where the looser viewMargin limit leaves the overflow text empty is also worth keeping, so its current behaviour is recorded and any later change to it is an intentional one. If such tests already exist, they should pass unchanged after the rename. That is the main evidence the refactor is behaviour-neutral.